Several problems in the detail list. When the server returns nothing new, the list still uses whatever happened to be in details instead of the cached data. Resources with no "contentClob" field fail to parse. The sort puts items without a date in an inconsistent order. The submitted homework's evaluation file path is read from the wrong JSON object. The list should be stable, fall back to cached data, and show correct files.

In the loading flow, when the fetched JSON is not parsed, `details` is left as it was, and then it is sorted and cached. I'll take a fresh copy of `cached` in that branch, or null if there is no cache. That way sorting happens on our own list and does not change the cache collection in place. For resource descriptions, `getString("contentClob")` throws when the key is missing. The code right after it already handles a null desc by falling back to "无", so switching to `getJsonValue` fits that intent. I still need to check that `getJsonValue` returns null, and does not throw, for an absent key.

The comparator currently returns -1 whenever either date is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1, and sorting may throw "Comparison method violates its general contract". I'll make null dates sort last and return 0 when both are null. Otherwise dates still sort descending through `d2.compareTo(d1)`. Last, the submitted-homework parsing takes "lastHomeworkEvaluation" from `answerList.getJSONObject(0)` when it should come from `submitedJson`, the object whose "achieveTime" is already being read. Reading from the first answer gives the wrong file, or fails if the list is empty. Tests should check that the comparator is antisymmetric for mixed null/non-null dates, that a resource missing "contentClob" parses with "无", and that the cached list is not mutated.